The union attack submit listener, like several other alliance, friend and mail listeners, no longer compiles against the current protocol and networking classes. Its declared builder types and its send call do not match what the protocol factories return or what the request layer provides. It should compile again and send the same attack request as before, with the same slots, header type, attack type and 2026 request id, so the union attack feature keeps working.

In this listener, `Troop.newBuilder()` is assigned to an `ExploreEntryBuilder` and `CommandHeader.newBuilder()` to a `NetMessageBuilder`. The finished `ItemRecord` goes out through `GameRequests.send(..., 2026)`. The names look out of step with the protocol package. The troop factory probably returns `TroopBuilder` now, and the header is used as `NetMessage`. On the networking side, other classes such as `UnionInfoActivity` and `UnionListActivity` already call `GameRequests.sendPacket`. The id-carrying variant appears to be `sendPacketWithId`. I could widen the variables or cast, but that would hide real mismatches. Instead I'll declare the types the factories actually return and call the send method that takes the extra id, so that 2026 still travels with the request. I also need to check that `NetMessage` is imported here. The other listeners that build `Troop` or `CommandHeader` need the same type renames. Other senders, such as the donate listener, move to `sendPacket`.

Behaviour must stay the same. Every slot in `attackData` is still sent, zero counts included, and submitting still requires at least one positive count. The header type stays `AL_ATTACK`, the attack type comes from `selectedType`, and the waiting dialog still shows after sending. A test should check three things. First, an all-zero list sends nothing. Second, a mixed list sends every slot with its count. Third, the outgoing packet carries `AL_ATTACK` and id 2026.